The image list adapter, like several activities, is hard to read. Its parameters carry names such as `i`, `bitmap2` and `OnItemClickListener2` that say nothing about what they hold. `initSizes` assigns `itemHeight` from the screen height and then throws that value away. The view lookups still carry casts that the compiler no longer needs, and `onCreateViewHolder` inflates with a cast null root. I want this code tidied so that names describe their values and the dead or redundant statements are gone, with no change to sizing, binding or click behaviour.

Today `initSizes` sets `itemHeight` to `ScreenUtils.getScreenHeight()`, oddly split across two lines. It then sets `itemWidth` to a sixth of the screen width and overwrites `itemHeight` with `Math.round(itemWidth / 0.78f)`. The first assignment can never be observed, so it only misleads a reader into thinking the height follows the screen height. I can drop it, and the documented 180 x 231 result stays the same.

Most of the rest is naming. The click interface and the adapter's own `onItemClick` take an `int i` that is really an adapter position, so I rename it `position`. In `onCreateViewHolder` the second parameter is the view type, not an index, so it becomes `viewType`. `setBackgroundColor(int i)` becomes `color`. `setBitmap(Bitmap bitmap2)` becomes `bitmap` and assigns through `this.bitmap`, which is needed once the parameter shadows the field. `addOnItemClickListener`'s parameter is named `OnItemClickListener2`, which reads like the interface type, so I rename it `listener`. Renaming parameters does not touch any call site, because Java callers pass values by position. Implementers of `OnItemClickListener` elsewhere keep working whatever they call their own parameter.

The casts on `findViewById` in the view holder are redundant, because the generic form infers the target type from the field being assigned. The same holds in the gallery, item viewer, share and main activities, so I clean those in the same pass to keep the project consistent. The inflate call passes `(ViewGroup) null`. That cast was only there to pick an overload, and with a two-argument call there is no ambiguity, so plain `null` works. I keep the null root on purpose. The layout params are replaced right afterwards with the sizes from `initSizes`, and changing to inflating against the parent would be a behaviour change, not a cleanup.

The constructor comment about running after the context is assigned is misleading, since `initSizes` reads `ScreenUtils`, not the context. I remove it rather than keep a false claim. While touching the gallery adapter, its local `margin` actually holds the screen width, so it becomes `screenWidth`. The misspelt `inflator` becomes `inflater`, and the fully qualified `AbsListView.LayoutParams` is shortened because the simple name already resolves.

No behaviour should shift, so I mainly need the build to compile cleanly. A useful check is a test that calls `initSizes` with a known screen width and asserts the width and height it computes, for example 180 and 231. It should also confirm that a click forwards the same position to the registered listener and does nothing when no listener has been set.